In the nearby coupon list, rows that scroll back into view can show the wrong look. Once a used or expired coupon greys a row, that row stays greyed when it is reused for a valid coupon. The grey background, the "used" mark, the grey text colours and the struck-through coupon number all carry over. A coupon with no image URL also keeps the previous coupon's picture. Each row should reflect only its own coupon, so valid coupons look valid and image-less coupons do not show someone else's image.

The adapter's getView recycles convertView through a ViewHolder. When the coupon's getIsUsed() is non-zero or isExpried() is true, it sets a different background drawable on couponLayout and shows beenUsed for used coupons. It recolours couponCardName, validTime, moneySymbol, couponValue and couponNo with R.color.login_history_line_bg, and sets the strike-through flag on couponNo's paint. The code never takes any of this back for a valid coupon. The existing comment already admits the used mark is never hidden again. So a reused row keeps the greyed state of whatever coupon it last showed.

The image has a similar problem. displayImage is only called when getImgUrl() is non-empty. With an empty URL no load starts, and the ImageView keeps the bitmap from the earlier coupon.

I could add an else branch that sets the "normal" values back explicitly, but I'd have to hard-code them: which background drawable, which colours, and whether beenUsed is GONE or INVISIBLE by default. Those values live in the layout XML, and copying them into Java means they drift apart later. Instead I'll capture the defaults right after inflation, when the views are fresh. That covers couponLayout's background, beenUsed's visibility, couponIcon's drawable, couponNo's paint flags, and the ColorStateLists from getTextColors() for the five text views. I'll store them as extra fields on ViewHolder and restore them at the start of every bind, before the greying branch runs. Using ColorStateList keeps any pressed or disabled states, where a single int colour would lose them. Saving couponIcon's drawable is a guard: I'm not sure whether couponIcon is changed elsewhere in this greying path, and restoring it costs nothing.

There is one subtlety in the strike-through. The existing code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all flags rather than adding one, so anti-aliasing is probably dropped as well. Restoring the full saved int with setPaintFlags brings back every original flag, not just the strike-through bit. setPaintFlags also invalidates the view, which poking the Paint directly does not. I'm leaving the greying code itself as it is. The reset makes it harmless for recycled rows.

For the image, the empty-URL case calls displayImage with null. The loader is then supposed to cancel any pending task for that ImageView and show the empty-URI image from mDisplayOption. I should check how mDisplayOption is built. If it sets no empty-URI image, the view may simply be cleared, which is still better than a stale picture. The listener still receives the call, so I should check that mLoadListener copes with a null URI.

Nothing outside the adapter needs to change. A test, or a manual check, should bind a used coupon and then a valid one into the same convertView. The background, colours and paint flags should then match a freshly inflated row, and beenUsed should be back to its default visibility. An expired but unused coupon should be greyed without the used mark. Binding a coupon with an image and then one with an empty URL should not leave the first image showing, and a late-finishing load for the old URL should not overwrite the row.